The printer-selection screen gets its title and subtitle strings through BaseApplication.getResString. The rest of the app now resolves resource strings through AppContext2. This screen should use the same accessor so its text comes from the same context as everywhere else.

In newPrinterSelection, the title string (show_fiscal_printers_list_instruction_printer_connection) and, in the else branch, the subtitle (show_fiscal_printers_list_instruction_choose_device_from_list) are both read with BaseApplication.getResString. The wanted state has these reads going through AppContext2.getResString. That is probably because string lookup is being moved onto that holder across the project, and a leftover BaseApplication call would tie this presenter to the old entry point. I am only changing the accessor. The resource IDs stay the same. The branch that nulls title and subtitle, the "31"/14 values and the handler setup are all left as they are.

I still need to confirm that AppContext2 is imported or in the same package, and that it is set up before this factory can run. Otherwise the lookup could fail early in startup. Other callers of BaseApplication.getResString probably need the same switch. A test should build the state with both kinds of card type and check that the title and subtitle match the resource text, or are null on the nulling branch.